In the button-mapping screen of BluetoothActivity, the two item-click handlers that assign an action to the selected button, one for the video list and one for the interaction list, hold the chosen action in a local named `ae`. The name is cryptic and makes the handlers harder to read and review than they need to be. Rename it to something self-explanatory so the intent is obvious. Nothing else should change: the same action is applied, the same label text is shown, and the config is still saved only when the setter succeeds.

Both adapters' click listeners take the `JMDeviceFunc.ActionEnum` at position `p` and pass it to `selectedButtonEnum.setLiveAction` or `setChatAction` depending on `isLive`. They then use its `desc` to update `selectedTv`. The interaction handler goes further in chat mode: for the LEFT and RIGHT buttons it wraps the text with `getLeftRightText(true/false, ...)`, and for other buttons it sets the plain `desc`. The video handler calls `mBluetoothControl.saveConfig()` only when `success` is true. The only problem is the two-letter local `ae`, which says nothing about what it holds.

I'll rename it to `action` in both lambdas. That matches the setter names and the enum type, and doesn't clash with `view`, `holder`, `p`, `id`, `button` or `selectedButtonEnum`. I'll leave the other short parameters alone, because `p` and `id` are part of the listener signature style used here and renaming them adds churn for little gain. No extra abstraction is warranted. The two handlers differ in how they format text, so merging them is a separate decision, not part of a rename. The rename is local to each lambda, so nothing outside these handlers needs touching. I should still check for any other `ae` locals elsewhere in the file and decide whether to align them for consistency.

Behaviour must be identical. A quick manual check covers it: pick an action from each list in live and chat mode. The label should update, the LEFT/RIGHT chat labels should keep their coloured format, and saving should still depend on the setter's return value. Existing tests, if any, should pass unchanged.